The image loader in the ImageSVG composable gets a new request every time the composable recomposes. That means redundant network or cache work and repeated drawable callbacks. Each URL should be loaded once, and loaded again only when the URL changes.

Right now `imageLoader.enqueue(imageRequest)` sits directly in the composable body, so it runs on every recomposition. The request's result probably feeds state that this composable reads. Per the comment, a drawable arrives and then `bitmapResource` gets set. So a successful load can itself cause a recomposition, which enqueues the same request again. That leads to repeated loads and possibly a loop of state updates. Side effects like this belong in an effect API, not in composition.

I'll wrap the enqueue in `LaunchedEffect(url)` so it runs once when the composable enters composition, and again only when `url` changes. I'm not using `SideEffect`, which is already imported, because it runs after every successful recomposition and would keep the problem. `DisposableEffect` could also cancel the disposable on leave, but I'm keeping this change small. Other request inputs, such as size or other parameters, aren't keys, so a change to those alone won't re-enqueue. That needs a check. A test should assert that recomposing with the same `url` enqueues once, and that changing `url` enqueues again.